LiveAdUrlBuilder is hard to read and partly misleading. Its public pointer-icon fields have timeout names, although they hold Compose pointer icons built from bare numbers. The failure value of the PCR-reading routine is a raw long literal rather than the media library's named "unset" time. Several parameters and locals have one-letter names. I want the names and constants to say what they mean, so that the next reader does not mistake icons for timeouts or misread the sentinel. Behaviour must not change at all: the same icon types, the same packed bits, and the same return values.

Right now the object declares `SHORT_TIMEOUT`, `LONG_TIMEOUT` and `ALTERNATE_TIMEOUT` as Compose `PointerIcon` values built from the integers 1000, 1008 and 1002. An `init` block also builds one from 1007 and throws it away. The only clue that these are arrow, text, hand and crosshair is a comment. `packFloatAndFlags` takes `f`, `z` and `z1`. The PCR reader near the bottom starts from `-9223372036854775807L`, reads a header int into `g`, and accumulates the result into `j`. None of this is wrong in effect. The names just describe nothing, and the timeout names actively describe the wrong thing.

I'll rename the fields after the icon they hold, so arrow, text and hand. I'll swap the literals for the `android.view.PointerIcon.TYPE_*` constants. The comment already maps 1000, 1007, 1008 and 1002 to arrow, crosshair, text and hand, so the named constants should keep the same numbers. These are static final ints, so they probably get inlined at compile time and add no runtime dependency. The Compose `PointerIcon` is the type imported at the top, so the platform class has to be written out in full to avoid a clash. I'll keep the `init` block where it is. Its doc comment explains that object initialisers run in textual order, and that comment now has to name the new neighbouring fields.

For the PCR routine, the literal is Long.MIN_VALUE plus one, which is what media3's `C.TIME_UNSET` stands for. The file already uses `ParsableByteArray` from media3, so importing `androidx.media3.common.C` adds nothing new. Using the constant also makes it obvious to callers that they can compare against `C.TIME_UNSET`. Leaving the number with a better comment is the alternative. I prefer the constant because the comment could drift from the value. `g` becomes `header` and `j` becomes `pcr`, and I'll update the comments that mention them. The bit masks and shifts stay exactly as they are.

In `packFloatAndFlags` I'll name the parameters `value`, `lowFlag` and `highFlag`, after the bit each flag lands in. The existing comment about infix grouping holds and keeps its example, 1.0f, true, false gives 0x3F80000000000001. I'm only renaming here, not touching the precedence, because the point is zero behaviour change.

The risk is callers. The fields are `@JvmField`, so Java and Kotlin code that uses the old timeout names will stop compiling. I still need to search the project for `SHORT_TIMEOUT`, `LONG_TIMEOUT` and `ALTERNATE_TIMEOUT` and update every use. Kotlin callers that pass `packFloatAndFlags` arguments by name (`f =`, `z =`) would also break, so those need a check too. Java callers are unaffected by parameter names. If nothing outside this object refers to these fields, the renames are free.

A test should pin behaviour, not names. The icon fields should equal Compose `PointerIcon` built from 1000, 1008 and 1002. `packFloatAndFlags(1.0f, true, false)` should still give 0x3F80000000000001, and the other flag combinations should give their expected low bits. For the PCR reader, input shorter than 5 bytes, a mismatched packetId, and a missing adaptation flag should each return `C.TIME_UNSET`. Bytes 0,0,0,1,0x80 in the copied field should still give 3.